ChatFragmentSupplier and related callback classes still refer to the Kotlin and coroutine types by opaque short names such as el.a_2, io.g_2 and qk.f0_2.a. This makes the code hard to read and easy to misunderstand. These references should use the real, fully named types: the function interfaces, Flow and Unit. Behaviour must not change, only the names.

ChatFragmentSupplier implements el.a_2 and dispatches on switchId in c(). In case 1 it builds an io.g_2 flow and wraps it in MentionUserFlow. For USER chats the flow comes from userRepository9.i. Every other chat type goes through the team store key with a MentionsFlatMap. Case 2 calls goBack on the WebView when it is non-null and returns qk.f0_2.a either way. The companion classes use these same names for the zero-argument callback interface, Flow and the Unit singleton. In this change they become kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.Flow and kotlin.Unit.INSTANCE. So I name them that way here too, so the codebase agrees with itself.

I keep the edit to type names and the comment that mentions the return value. I leave the dispatch logic, the USER/team branch and the default case's cast to p_2 as they are. Names such as aq.b_2.k, f0.g_2.M and p_2 stay unchanged because I am not sure yet what they map to. Renaming them by guess would be worse than leaving them. I still need to check that the class's interface method matches Function0's invoke and is not only c(). Other callers that pass this supplier as el.a_2 need to agree with the new type. A test should confirm that case 2 returns Unit.INSTANCE for both a null and a non-null WebView. It should also confirm that case 1 still picks the repository based on chatType.